Reads from the project's generic collections are still wrapped in explicit casts to the element type: LayoutNode in SmartArtConverter, and others elsewhere. These casts are noise and hide the real element types. Drop them wherever the collection's type already gives the element type, with no change in behaviour.

In SmartArtConverter two reads still cast to LayoutNode. One is the first item of getLayout().getItems(), assigned to rootNode. The other is each entry of allNodes in the reversed or forward loop before getSmartArtNode() is called. The same pattern appears in ConnectorRouter with the children labels, in SlideConverter with PdfPage, PictureEntry and ShapeData, in SlideSerializer with ParamContainer and ShapeRecordContext, in TagContainer with Integer, and in ChartSeriesListImpl with IChartSeries. Once get_Item returns the type parameter, these casts add nothing. I am relying on getItems() and allNodes being typed with LayoutNode as the element type. That is probably true but needs a check, or the code will not compile.

Removing a cast does not change behaviour when the static type already matches. The one thing to watch is whether a cast that looked redundant was actually narrowing from a wider type parameter. If so, compilation fails and the cast has to stay. In SlideConverter the per-page cast runs without an isInstance check, and dropping it only works if the catalog items are already typed as PdfPage. A full build is the real test, plus the existing SmartArt rendering tests to confirm the root node and the shape depth order are unchanged.